The sticker text input screen no longer builds against the reworked keyboard/panel utilities and font helper. Its keyboard-visibility callback and its keyboard/panel switch callbacks use method names the new listener interfaces no longer declare. The font list request and the font path and typeface lookups also call helper methods that have since been renamed. The screen should compile and behave as before: the keyboard and style panels swap cleanly, and fonts load, download, resolve to local files and apply to the text input. It matters because nothing else in the app can ship while this screen fails to build.

The activity registers two keyboard callbacks. With KeyboardUtil.setVisibilityListener it overrides onKeyboardShowing(boolean). With KeyboardLinkage.link it overrides onKeyboardSwitched(boolean) and onPanelSwitched(View). The reworked KeyboardUtil.KeyboardVisibilityListener now declares only onKeyboardVisibilityChanged(boolean). KeyboardLinkage.KeyboardSwitchListener declares onSwitch(boolean) and onPanelClick(View). Because every one of these carries @Override, the anonymous classes fail to compile and are also abstract with respect to the new methods. I rename the three overrides and keep their bodies as they are.

The font side has the same kind of drift. The activity calls fontService.fetchFontList() and three FontHelper methods: getFontPath(context, name), getDownloadedPath(context, item) and getTypeface(context, item). In the helpers as reworked, these are probably getFontList(), a getFontFilePath that takes either the English font name or the FontItem, and loadTypeface. I still need to check FontService and FontHelper to confirm both getFontFilePath overloads exist. I also need to confirm they resolve to the same file for the same font, because the list-building code looks a font up by name and the download-complete handler looks it up by item.

I could add the old names back as thin wrappers in the utilities so the activity keeps compiling. I am not doing that. It would leave two names for each operation and hide which interface a listener is really implementing. Updating the one caller is smaller and clearer. Any other screens that implement these listeners or call these helpers need the same search, and I still have to run it.

The new KeyboardLinkage defines an ordering I need to respect. On a switch tap it hides the keyboard, makes the panel layout visible, calls setPanelVisible(true) when the layout is a PanelHeightTarget, shows the pair's style panel, then calls onPanelClick(v) followed by onSwitch(false). The activity's onPanelClick disables the tapped switch and re-enables the others. Its onSwitch(false) branch then runs after the panel is already shown. The comment in the visibility listener says the panel switch handlers set the selection when the keyboard hides. That still holds, because onSwitch(false) is what fires on a panel tap. KeyboardUtil only calls the visibility listener on a real change: it compares against its last state, using a threshold of a fifth of the root view height. So the showing-only handling there is not triggered repeatedly.

On the font path, the observeOn/subscribeOn chain stays the same, so onNext still runs on the main thread and can touch fontItems and the adapter directly. The "normal" font still sets a null typeface rather than going through loadTypeface. The download handler still stores the resolved local path on the item before notifying the adapter, and it still assigns fontName even when the path is empty.

A test should confirm the following. Tapping a style switch invokes onPanelClick with that switch's view and then onSwitch(false), and leaves exactly the tapped switch disabled. A keyboard visibility change reaches onKeyboardVisibilityChanged once per transition. A font already on disk gets the same path from getFontFilePath by name as by item, and a freshly downloaded one ends up with that path and a non-null typeface. The sticker's fontPosition item is the only one checked when the list is built.